Cover image validation turns away images that are perfectly usable. Any background, author photo or logo given as an https:// address is reported as an invalid image, and an image from a server that sends no Content-Length header, such as one using chunked transfer, is reported as exceeding the size limit. Both cases should pass validation when the content type is acceptable, with no warnings logged. Addresses that are neither http nor https, and servers that cannot be reached, should still be rejected. The tests should cover these cases.

Today `ImageFileValidator.isValidProtocol` lowercases the URL and accepts it only if it starts with the http scheme prefix. Anything else, https included, gets the `INVALID_IMAGE` warning and fails. `isValidSize` passes the reported length straight to `sizeRange.containsInteger`. When a server sends no content length, the connection probably reports -1, which falls outside the range and produces `INVALID_IMAGE_SIZE_EXCEEDED`. So there are two separate causes, and both sit in the validator.

For the protocol, I'll accept https alongside http as a second prefix check and leave every other scheme rejected. I could parse the URL and accept anything the JDK can open, but that would let ftp and file addresses through, and http and https are all we mean to fetch. For the size, I could download the body and count its bytes when the length is missing. That is a second, heavier request for a case where the server has simply declined to say. Instead I'll treat exactly -1 as "unknown" and skip the range check for it. A length of 0 is not -1, so it still goes through the range check, and an empty image is probably still rejected as before. I'll note the -1 rule in a comment on `isValidSize`. In `UrlInfoExtractorImpl`, the connection should also be disconnected in a finally block so each validation releases it.

The test class needs to follow. Its local HttpServer handler should send a response length of 0 for paths starting with "/chunked". That makes the server use chunked encoding with no Content-Length, while "/empty" still sends -1 and other paths send the real body length. The accepting test then sets the spine logo to the chunked image and still expects `validate` to return true with an empty log.

For https I don't want a TLS server in the test. The validator is built with `DEFAULT_SIZE_RANGE`, `DEFAULT_CONTENT_TYPES` and an anonymous `UrlInfoExtractor` that returns a `ContentTypeAndLength` of "image/png" and 9. An https address passed to `ensureValid` should then return true with no log messages. That pins the protocol check without any network access.

The rejection test currently uses an https address as its example of a bad protocol. Once https is accepted it would stop proving anything, and it would try a real connection. I'll switch it to an ftp address so the test still exercises a disallowed scheme, next to the closed-port http address that covers an unreachable server. Both should still make `validate` return false.